In the user center's pull-to-refresh scroll view, the automatic refresh timeout is never cancelled. When a refresh ends early and a new one starts, the stale timeout can end the new refresh too soon. Each timeout should only affect the refresh that started it.

Right now setRefresh, when the header is in state 1, sets refreshing, calls listener.onRefresh, and posts an anonymous Runnable to handler with delayTime. That Runnable calls stopRefresh if refreshing is still true. Because each post creates a new anonymous instance and nothing ever removes it, stopRefresh called early by the listener leaves the timeout queued. If the user pulls again before it fires, the old Runnable sees refreshing as true and collapses the new refresh early. Several timeouts can also pile up on the handler.

I'll keep the timeout Runnable in one final field so it has a stable identity. stopRefresh will then call handler.removeCallbacks on it first. That covers both paths: a refresh the listener ends, and the timeout itself, where removing a callback that is already running does no harm. The refreshing guard stays in place. A test should start a refresh, call stopRefresh early, start a second refresh, and check that the second one is still refreshing after the first timeout would have fired.